The class that lays the campaign_gradient drawable over campaign images is written against short, unclear names for its base class, bitmap pool, drawable lookup, null checks and constructor marker. Its overrides are called c() and a(), so nobody can tell which Glide hooks they implement. The class should use the normal, readable Glide, AndroidX and Kotlin runtime names, with its comments kept in step. The result must behave exactly as before, including the disk-cache key, so that existing cached images stay valid. This makes the class easier to maintain and consistent with the rest of the app.

Right now LinearGradientTransformation extends e_2 and overrides two methods. The first is c(c_2 pool, Bitmap, int, int), which loads the gradient and draws it over the source. The second is a(MessageDigest), which writes ID_BYTES into the digest. The drawable comes from x.a_2.c_2.b(app, R.drawable.campaign_gradient), and just before that call the object x.a_2.a is read into a local named lock that is never used. The static initializer checks the charset and the byte array through a_2.k. Companion has a constructor that takes an f_2 marker. None of these names tell a reader what they are.

From the signatures, the roles are clear enough. c() is Glide's BitmapTransformation.transform with a BitmapPool, a() is updateDiskCacheKey, the drawable lookup is ContextCompat.getDrawable, a_2.k is Kotlin's Intrinsics.checkNotNullExpressionValue, and the marker is DefaultConstructorMarker. Other classes are already moving the same way; UiCallbackDispatcher, for example, now calls Intrinsics directly. So I'll use the real types and method names in this class too rather than keep the unclear aliases alive. I'll also drop the unused lock local, since the drawable lookup does not need it.

The transform override becomes protected. BitmapTransformation declares transform as protected, so this is a valid override. Anything that called c() on this class directly would break, and that still needs a search. Glide itself should go through transform(). The comments that mention a() and c() have to name updateDiskCacheKey() and transform() instead, or they will point at methods that no longer exist.

The cache key is the part I must not disturb. ID stays as it is, ID_BYTES is still the UTF-8 encoding of ID made once when the class loads, and updateDiskCacheKey still writes only those bytes. The message strings passed to the null checks stay word for word as well. equals() and hashCode() are untouched, and every instance still counts as equal. ContextCompat.getDrawable can return null. The drawing code that follows should get whatever the old lookup returned, so null handling does not change, but it is worth a look.

A test should pin down three things. updateDiskCacheKey must feed exactly the UTF-8 bytes of ID into a MessageDigest, so that digests match what the class produced before. Two separate instances must be equal and hash the same. Running transform with a BitmapPool on a sample bitmap should produce the overlaid result without errors. Beyond this file, the build has to resolve BitmapTransformation, BitmapPool, ContextCompat, Intrinsics and DefaultConstructorMarker from the project's dependencies, and that is worth checking.